LogUtil is imported from many different packages across the app (common, app.common, helper, common.util, support, and others), so logging has no single home. Every file should use one shared LogUtil. The bucket loading methods on the bucket activity should also get names that say whether they load by URI or by path.

Today BucketRefreshTask imports LogUtil from common. Its call method clears bucketActivity.buckets and then calls refreshBuckets. It puts "SUCCESS" or "FAIL" under "RESULT" in the result map. Its sibling BucketReloadTask does the same but calls reloadBuckets. The names refreshBuckets and reloadBuckets give no hint which one loads from URIs and which from file paths. The activity is probably renaming them to loadBucketsWithUris and loadBucketsWithPaths, and I'll confirm that in its declaration. This task maps to the URI variant. Besides the call, I need to update the comment that names the method, so it doesn't point at a name that no longer exists.

The LogUtil import moves to app.util.LogUtil in every class that uses it. I'll keep the other imports as they are rather than restructure them. After the move, no import of the old packages should be left, and I still need to check whether the old LogUtil classes can be deleted. Nothing else changes: the clear-then-load order stays, and a failure can still leave the list empty. A test should check that the task calls the URI loader and stores "SUCCESS" when it completes and "FAIL" when it throws. It should also confirm the project compiles with every LogUtil import resolving to the one class.